The screen lifecycle hooks carry unclear "2" suffixes: onResume2, onPause2 and show2. Subclasses overriding them get names that look like typos and don't match the familiar Activity lifecycle names. They should be named plainly onResume, onPause and show, with behaviour unchanged.

BaseScreen exposes empty overridable hooks onResume2 and onPause2. The final methods pause() and resume() call them only when the resumed flag actually flips. show2() does the same guarded transition using shown. Only the suffix is odd: the neighbouring hooks are already onCreate, onStart, onStop and onDestroy. So I'm renaming the three methods to onResume, onPause and show and leaving the guard logic and call order alone. I'm not keeping deprecated forwarding aliases. Every caller has to move at the same time anyway, because a subclass still overriding onResume2 with @Override, as GameActivity does, would fail to compile.

BaseScreen isn't an Activity, so onResume and onPause don't collide with a framework method here. The other places that need updating are GameActivity's two overrides, together with their super calls, and ScreenActivity's call to show(). The resumed2 field in GameActivity is a separate field and stays as it is. A test should check that resume() and pause() each invoke the renamed hook exactly once per state change, and not again when called twice in a row.